QuizStyleHost, the restart host that re-runs the space content composable, no longer matches the UiUtils.RenderSpaceContent it calls. That entry point now takes a SwitchStyle as its first argument and a Kc.e_2 footer, and it branches on state types from app.ui.compose5. The host still holds and passes a ComponentStyle and a plain Function2, so it does not line up with the callee. The host should carry the same style type the renderer expects and hand its content through in the form the renderer accepts, so the module builds and restarts stay consistent.

Today QuizStyleHost stores a ComponentStyle from app.ui.compose4 along with an index, a ParkingUiHelper state, an onValueChange callback, a content Function2 and the changed and default flags. When invoked, it null-checks modifier, style, state and onValueChange. It then calls UiUtils.RenderSpaceContent with the stored values and updateChangedFlags(changed | 1). RenderSpaceContent has moved to accept a SwitchStyle, a ParkingUiHelper and a Kc.e_2 footer. So both the style field type and the untyped content argument are mismatched. QuizFormHost already takes a SwitchStyle and casts onPostAnswer to Kc.e_2 in its call to LoadedSpaceContent.

The narrowest fix is to retype the field, the constructor parameter and the local in invoke to SwitchStyle, and to cast content to Kc.e_2 at the call site. I could instead retype the content field itself, but the constructor signature is what callers build against, and Kc.e_2 is an unclear internal type. Keeping Function2 there and casting at the call, as QuizFormHost and QuizActionHost do, keeps the hosts uniform. The modifier stays fixed to FillModifier.INSTANCE, and the flag handling stays untouched.

There is one edge case. Content is not null-checked here, and a null cast to Kc.e_2 passes through unchanged. A non-null Function2 that is not a Kc.e_2 would throw ClassCastException. Wherever the host is constructed, probably in UiUtils's restart scope, it must now pass a SwitchStyle, so those callers need a look. A test should build the host with a SwitchStyle and a Kc.e_2 content lambda, then invoke it. It should check that RenderSpaceContent receives the same style, index, state and footer, with the changed flags ORed with 1, and that a null style still fails the "$style" check.